The last parameter of `buildTradeModuleAccessQuery` in `ModuleQueryBuilder` is named `MemberNo`, with a capital first letter. The other parameters are lower camel case. This breaks Java naming convention and reads like a type or constant. The name should match its siblings, and the XML the method produces must not change.

Right now `buildTradeModuleAccessQuery` takes `customerNo`, `versionId`, `type`, `environmentId` and then `MemberNo`. That last one is the only parameter starting with an uppercase letter. Its only use is where the `<MEMBERNO>` element is appended to the request content. The odd casing doesn't change behavior, but it reads like a class name and invites confusion. The fix is a plain rename to `memberNo` at the declaration and at that single use.

A rename of a parameter doesn't affect callers, because Java passes arguments by position. No call sites need to change, and the method signature stays binary compatible. The `<MEMBERNO>` tag text and the UTF-8 encoding of the result stay as they are, so the produced bytes are identical. A test would build the query with a known member number and check that it appears between `<MEMBERNO>` and `</MEMBERNO>`. That guards against the rename being applied to only one of the two places.